When the business login page is embedded with a user behavior (for example, a page that only checks the account instead of signing in), but no custom commit-button text is supplied, that behavior is ignored. An account that needs SMS verification is then sent to the SMS screen as an ordinary sign-in, not as a check. The behavior passed to the page should take effect whether or not button text is given, so the SMS step confirms the account and the hosting page stays open.

In BizLoginFragment, after creating the LoginPagerAdapter, the code passes both the commit button text and mUserBehavior to the adapter only inside the branch that runs when mcommitBtnTxt is non-empty. So a host that creates the fragment with a behavior but a null button text, as in newInstance(null, 1), gets an adapter that never learns the behavior. Probably the adapter then falls back to its default, and the login pages launch SmsVerifyActivity with the wrong BEHAVIOR extra. The two settings are unrelated. Only the text really depends on being present.

The fix is to keep setCommitBtnTxt under the emptiness check and call setUserBehavior unconditionally right after it. I considered defaulting the button text when it is missing so the existing branch always runs. But that would change the button label, which callers never asked for. When a caller passes no behavior, it now reaches the adapter too. Whether its default value matches what the adapter assumed before still needs a look, so that plain login is unaffected.

In BizLoginTest I host the fragment directly in a plain FragmentActivity, since no existing activity controller covers that case. I track it in a new host controller and tear it down alongside the others. The test turns on demo.needSmsCheck, adds the fragment with null text and behavior 1, fills in username and password, and clicks the account login button. It then idles until an activity start is recorded. It should pin down three things: the started activity is SmsVerifyActivity, its BEHAVIOR extra is 1 rather than the 0 default in the assertion, and the host activity is not finishing, because a check must not close the page.